The column transformer throws an exception on distinguished-name values where the searched component is the last one in the string. Examples are a name with no following ",CN" part, or a mailbox store value with no later comma. In that case it should return the trailing text instead of failing the whole row.

In ColumnTransformer, two places pull a fragment out of colVal. The code finds searchStr with indexOf and then finds the next delimiter after it: ",CN" in the first place and "," in the second. It passes that delimiter index straight to substring as the end bound. When the delimiter does not occur after startIndex, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. This happens whenever the wanted component is the final segment of the value.

I'll keep the existing structure and only guard the end index, falling back to colVal.length() when nextIndex is -1. That way the rest of the value is taken as the fragment. The early `startIndex != -1` checks stay as they are. In the first place the result still goes through CommonUtil.unEscapeString. In the second it still feeds the privateStoreIdNameMap lookup, so a trailing store name can now match.

A test should cover a value where searchStr is last, a value with a following delimiter (this output must not change), and the mailbox-store case with no later comma.